The generated form and page classes wrap almost every attribute lookup in an `(Attr)` cast before passing it on. This happens in calls such as `new VariableAttr((Attr) attr[108], false)`, `new EndlessInfo((Attr) attr[126], 2)` and `setObserver((Attr) attr[...])`. The casts add nothing. They make the long, deeply nested expression setups harder to read and review, and they probably trigger redundant-cast warnings. I want these casts gone throughout the classes, including `Endless__BINVA__sid1__Endless3`. Every expression, observer list and endless setup must behave exactly as it does today.

Today, `Endless__BINVA__sid1__Endless3` builds its expression trees for attributes 110 through 126. Each time it refers to an attribute through `VariableAttr` or `EndlessInfo`, it writes `(Attr) attr[n]`. The same class already calls `attr[110].setExpr(...)`, `setEndlessParent(...)`, `setDecimals(...)` and `setObserver(...)` directly on the array elements with no cast. That strongly suggests the elements already have a type that exposes the `Attr` methods, probably `Attr` itself. If so, every `(Attr)` cast is an identity cast that the compiler discards. The other page and endless classes follow the same pattern, in several formatting styles.

The need is purely about readability and noise. The expression for `attr[126]` in particular is a nest of `ExprIf`, `ExprSubDouble`, `ExprMulDouble` and `ExprMaxDouble`. In it, the repeated `(Attr)` prefix hides the parts that matter: which attribute is read, and whether the flag is `true` or `false`. Reviewers compare these blocks line against line, and the casts make that slower.

My approach is narrow. I drop only the `(Attr)` casts on `attr[...]` arguments and leave everything else untouched. I keep the `(AttrRef) attr[...]` entries inside the `new AttrRef[] { ... }` observer arrays and the `(Endless) formRoot.node[102]` casts. I have not checked whether those are redundant, and `formRoot.node` is a different array whose element type may well need the cast. Widening the cleanup to them would mix a second question into a change that should be trivially provable. The nine `EndlessInfo` entries in the observer list of the earlier attribute keep their indices and the level `2`. The self-references such as `new EndlessInfo(attr[120], 3)` keep level `3`.

The one real risk is overload resolution. `VariableAttr` has at least a one-argument form, a form taking a boolean, and elsewhere a form taking an `AttrRefWithIndex`. `setObserver` accepts both a single attribute and an `AttrRef[]`. If `attr` is declared with exactly the `Attr` element type, removing the cast cannot change which constructor or method is chosen. If it is declared wider, removing the cast could pick a different overload or fail to compile. So before touching anything, I confirm the declared type of `attr` in the base classes. The changed files need the same check, including the style that writes `((Attr)attr[52]).setExpr( ... )`, where the outer parentheses matter as well.

Beyond this class, the same cleanup is needed across the other generated page and endless classes that use the pattern. Some of them contain explanatory comments next to the sums and observer lists, and those comments must stay intact. The code that emits these classes probably still writes the casts. Whether it should be updated so regenerated sources stay clean still needs a look; otherwise the casts return on the next generation.

For testing, the essential guarantee is that nothing observable changes. Everything must compile without new warnings or errors. Evaluating the affected forms should give the same values for the running totals in attributes 120, 122 and 124 and for the conditional expression in 126. The same holds for the observer notifications and the endless parent wiring. A test that builds one of these forms, feeds a few rows and compares the computed attribute values and decimals against the current results would pin this down. A check that no `(Attr) attr[` casts remain would keep the cleanup from regressing.